The combined table model no longer fits the port contract it implements. That contract now asks whether ports are loaded and whether the module is present, and it types the family as a capacity setting. Callers need the combined model to answer these like any single port model.

The combined model wraps an optional primary and secondary model. It already has `bothAbsent()`, which is true when neither one exists and reports available. In refresh it clears the table in that case and otherwise configures columns and refreshes. `getFamily()` is declared as returning `DetailView` but always returns null. The port interface now declares `isLoaded()` and `isAvailable()` and has `getFamily()` returning `CapacitySetting`. `DisplayPort` probably inherits that contract, so this class has to follow it.

I build both answers on `bothAbsent()` instead of adding a separate check, so availability means exactly what refresh already uses. `isLoaded()` short-circuits on `bothAbsent()` before it calls `getActiveModel()`. That way an absent pair never reaches an active model that may not be there. `getFamily()` only changes its declared type and still returns null. For the cleared-table case I clear rows through `tableAdapter` directly. Whether `clearTable()` still exists or behaves the same still needs a look.

A test should cover three cases. With both absent, both answers are false and the rows are cleared. With one present, availability is true and loaded follows the active model. `getFamily()` is still null.